The Robolectric tests that start the SDK, such as the JS push and status calls test, can end while SDK background work from that test is still running. That work can leak into later tests and make them flaky. Each test should let the SDK's work settle before it finishes.

JsPushAndStatusCallsTest drives the bridge through reactHost and reads SdkInstanceManager.defaultInstance. Calls like these probably start SDK work on other threads, and nothing in the class waits for that work when a test ends. Whatever is still running then meets the next test's fresh application. Some tests elsewhere call drain by hand, but only at the points they pick. A JUnit rule wraps every test the same way without each test having to remember. So I add `@get:Rule val sdkWorkSettles = SdkWorkSettles()` here and in the other test classes that start the SDK. `@get:` is needed because JUnit looks for the rule on the Kotlin property's getter.

I need to check how SdkWorkSettles waits, in particular that it does not hang on tasks that never finish. This class is in the same package as the rule, so only `org.junit.Rule` has to be imported. The inapp classes also need `com.belnerex.SdkWorkSettles`. The existing tests should keep passing, and it's worth running them in sequence more than once to confirm the leak is gone.